The edit-profile screen binding builds its "N/80" character counter text from a local integer whose name is unclear and says nothing about what it holds. Give that value a clear name so the counter logic is easier to read and maintain. Displayed behaviour must not change.

In the binding's execute step, when the dirty flags intersect 100, the code reads the ObservableInt charCounter, registers it as observable 2, and copies its value into a local int named charCounterb1. It then formats that into charCounterb1String as the count followed by "/80". The suffix "b1" is unclear and hides that the value is simply the current character count. Renaming the local to charCount makes that plain.

This is a rename only. The default of 0 when charCounter is null stays, as do the dirty-flag check and the "/80" suffix. I am leaving charCounterb1String alone for now, since it is probably read further down when the text is set, and renaming it means checking every use of it. Because charCount is local to this method, nothing outside it needs to change. A test only needs to confirm the counter text still reads "12/80" for a count of 12, and "0/80" when charCounter is null.